The login helper has an unclear name: `LoginUtil.createLoginExtra` does not say what the value it builds is for. Every entrance that starts a login should use one clearly named helper for the login-source value. The point is that callers read plainly and stay consistent.

When there is no valid session, `EntranceQuickPublish` calls `Login.login(true, LoginUtil.createLoginExtra(6))`. The Kotlin entrances do the same: `EntranceSmartCutPicker` passes 6 and `EntranceSpeechVideoPicker` passes 5. The name `createLoginExtra` hides the fact that the argument is a bundle carrying the login source. I am renaming the class to `LoginUtils` and the method to `createLoginSourceBundle`. I am not adding a second helper, because two names for the same thing would only cause drift.

The rename affects every call site, Java and Kotlin alike. The integer codes must stay exactly as they are, 6 and 5, so behaviour does not change. Other callers of the old names probably exist and need a project-wide search. Alongside this, I am tidying tests onto shared `ProgramDriver.startToMainPage()` and `logIn()` helpers plus a shared `ViewFinder`. A new `NotPermissionActivityTest` should check that "switch login" signs the user out and asks for a sign-in again.